The watch link code spreads decoding of incoming 0xAA frames across several places. The connection manager registers with one handler and feeds it notifications. The sync base sends dial-transfer answers and packets to a different frame parser. That makes it hard to see where a frame type is decoded, and hard to see who receives the results. We want one decoder for all watch data with a single listener per active link. Its listener callbacks should be named for what they deliver.

Right now WatchConnectManager.init registers itself with NotifyDataHandler, and the notify callback passes every frame that is not 8 bytes to NotifyDataHandler.handleData. Meanwhile BleDataSyncBase hands 8-byte 0x55/0x56 dial answers and assembled packets to BleFrameParser. So the same protocol is decoded in two singletons, and one of them keeps a registration model while the manager only ever needs one listener. I'm folding both into a single WatchDataParser. It holds one WatchDataListener through setListener, and its parse entry takes a raw notification. setListener replaces the listener rather than adding one. That fits the idea of the active link and avoids stale listeners after a reconnect, but it means a second manager instance would silently take over. I should check that only one calls init.

In this class the 8-byte branch stays as it is: it cancels the pending search end and only all-0xF0 tail bytes lead on to sending 258. Only the else branch changes target, and the comment follows the new name. The sync base switches to WatchDataParser.handleFrame and handlePacket. WatchDataListener gets clearer names, onSportUiUpdate and onStepDetailsReceived, so every implementer needs updating. The new parse ignores null input or anything shorter than 8 bytes. Tests should pin that, plus correct dispatch of each frame type to the listener, and still cover dial-transfer answers.